The async HTTP client does not follow redirects correctly. When a response redirects, the follow-up request is not the one sent on a fresh connection, and a reused connection can get the original request submitted again. Redirects should be followed so callers get the final response.

Right now submitRequest hands back state.getRequest() every time the NIO layer asks, unless the future is cancelled. The handler is called again whenever the connection is ready to send. That means the original request can go out more than once on the same connection. It also means a redirect target is never what gets sent. I want submitRequest to send only when the connection has not sent anything yet. I can tell this from ExecutionContext.HTTP_REQUEST being unset in the context. On a fresh connection it should return the active request, which is the latest redirect if there is one. Same-host redirects on the existing connection are probably better submitted directly by the RedirectHandler than through this path.

Other pieces also need changes. HttpRequestFutureImpl needs a getActiveRequest that tracks the current redirect. The RedirectHandler needs to submit same-host redirects itself. Cross-host redirects should open a new connection so that the fresh check passes.

Tests should cover three things. A cancelled request still sends nothing. A reused connection gets null rather than a duplicate request. A cross-host redirect sends the redirected URI, not the original.